In the cell setters that take a Date or Calendar, the Excel serial date value is held in a local called `index`. That reads like a row or column position and misleads anyone maintaining the code. The name should say what the value is, and behaviour should stay exactly the same.

Today the Date and Calendar setters in CellCollectionImpl convert the value with ValueConverter.dateToExcelDate or calendarToExcelDate. They store the resulting double in a final local named `index`, which the anonymous EntrySetter captures and passes to cache.setDate(row, column, index) for each entry. CellImpl does the same for a single cell. Here `index` sits right next to `row` and `column` arguments, so a reader can easily take it for a position, when it is really the date expressed as an Excel serial number.

I am renaming it to `dateNumber` in both setters here and in both of CellImpl's setters, so the four places stay consistent. The variable must stay final because the inner class captures it. This is a pure rename with no change in logic, null handling or conversion, so no new test is needed. The existing tests for setting dates and calendars should keep passing unchanged.